TextAndParameterPaneBean throws a NullPointerException when setText is given a null strings array, and the same happens in the demo's print action when getTextStrings returns null. The pane should tolerate missing text: clear itself instead of crashing, and the demo should report zero strings.

Right now setText(String[] strings, String[] styles) calls clear() and then compares strings.length with styles.length. That dereferences strings with no check, so a null argument throws. The same happens in the demo's actionPerformed listener, which reads texts.length after calling tapp.getTextStrings() and then tapp.getTextStyles(). That getter can probably return null when the pane holds no text, so an empty pane crashes the demo. The simplest fix is a null guard. In setText I fold strings == null into the existing early return. Since clear() has already run, a null input leaves the pane empty, which seems the natural meaning.

In the demo I replace a null texts with an empty array, so the print line reports zero and the loop is skipped. I am not changing getTextStrings to return an empty array. Other callers may depend on null, and that still needs a look. A null styles argument would still throw, and I leave that alone.

A test should check that setText(null, styles) leaves the pane empty without throwing. It should also run the demo action on an empty pane.